The monster record's fields have generic names like `label`, `count`, `type`, `offset`, `index`, `values` and `table`. They say nothing about what they hold, so code that reads monster names, images, stats or drops is hard to follow. Give them names that state their meaning, with behaviour unchanged.

Each entry of `BattleUnit.monsterTable` is a `MapData` filled in `loadMonsterTable`. The loader makes the meaning of each field clear: the name string goes into `label`, the race into `count`, the id into `type`, the image id into `offset`, the favoured weapon into `index`, the attribute array into `values`, and the drop pairs into `table`. Readers such as `getImage` and `getStats` in this class then say `.offset` and `.values`, which hides that they look up an image and copy base stats. A pure rename is enough to fix this. Adding accessor methods would leave the misleading fields in place.

I rename the `MapData` fields to `id`, `name`, `race`, `imageId`, `weaponType`, `baseStats` and `drops`. I then update every reader and writer: the loader, `monsterRace`, `favoredWeapon`, `monsterDrops`, `monsterName`, `releaseMonsterImages`, the drop assignment and hero-menu sheet in `GameScreen`, and the two tests. Those tests still need to assert the same values, such as the first monster's name and monster 7's single drop entry, which shows the rename changes no data.